The J78 back-office test only checks that 企业管理 lists the companies on the platform. It never opens a company or closes one. The journey should go on: open the listed company, see that it is running normally, close it, and confirm the closure is saved.

Today j78_backOfficeCompanies sets up another account with a company called 七十八号后台公司. It opens 企业管理, expects CompanyManagerActivity, and asserts that the name is shown, then stops. An operator's main action on that screen is handling a company, and none of that is tested. A broken detail screen or close button would go unnoticed. I'll extend the same test rather than write a new one, because the setup is costly and the journey follows on naturally. I'll click the company name, expect CompanyManagerDetailDialogActivity, and check that 正常运营 shows, so I know the company starts out active.

Then I'll click R.id.closeCompanyTv. The close likely goes through a network round trip, so checking the row straight away could give a flaky result. I'll poll with waitFor, up to 4000, until the company row for otherCompany has status "0". After that I'll assert it outright so a timeout fails with a clear message. The test should pin down that the status is persisted to the database, not just that the screen changes. I'll update the Javadoc to say that one company is closed.